The three broadcast receivers (incoming SMS, missed call, scheduled reply) are hard to read and maintain. They create an `SmsManager` and a preferences variable that are never used, and they use vague names like `isTrue`, `flagmisscall` and `state1`. One local list even has the same name as a field. The public notification helper is misspelled, and differently in each class (`srartForeground`, `srtartForeground`), although it only posts a notification. I want clear names, no dead locals or imports, and one sensibly named helper in both receivers. Auto-reply and notification behaviour must not change.

Right now each `onReceive` starts by assigning `new SharedPreferencesUtil(context)` to a local that is never read, and by fetching `SmsManager.getDefault()` into another unused local. All sending goes through `Ultils.sendSMS`, and all preference access goes through static methods on `SharedPreferencesUtil`. The constructor call probably matters, because it likely sets up the static state those getters depend on. So I keep the call as a bare statement and drop only the variable. The `SmsManager` lines can go entirely, along with their imports. In `IncomingSmsReply` the list was first set to a new `ArrayList` and then immediately overwritten, so I initialise it straight from `getListAutoReply()`. That leaves the `ArrayList` import unused.

The naming is the main readability problem. `isTrue` is really "some profile has `isCheckProfile` set", so `hasActiveProfile` says what the loop computes. In the missed-call path, `flagmisscall` becomes `alreadyReplied`, because a match in the stored list means this number already got a reply in the last ten minutes. `state1` becomes `state`. The repeated `mListNumberMissCall1`/`mListNumberMissCall2s` become `missCall` and `storedMissCall`.

The most misleading name is in the seeding block. There a local `List<ListNumberMissCall> mListNumberMissCall` shadows the field of the same name. Renaming it `seedList` removes the shadowing and makes it visible that the block writes a list containing only "00" to preferences while the field keeps the list it already read. I am not changing that flow in this pass. The goal is identical behaviour, and the clearer name at least makes the situation readable.

For the helper, the names `srartForeground` and `srtartForeground` suggest a foreground service, but the body only formats the time as HH:mm and builds a custom-layout notification. I considered pulling both copies into one shared utility, since they look nearly the same. However, the comments and layout details may differ slightly between the two, and a move is a larger change than a rename. So I give both the same name, `showNotification`, and leave consolidation for later. Both methods are public static, so I still need to search the project for other callers of either old spelling and update them. Otherwise the build breaks.

Edge cases are mostly about not disturbing logic while renaming. The loops still break on the first checked profile and still set the flag to false on non-matching items, which is redundant but harmless. I leave that structure alone so the rename stays reviewable. In the missed-call receiver the ringing/off-hook/idle handling must keep reading the number back from `SharedPreferencesUtil.getNUMBERMISSCALL()`, since the incoming number does not survive until the idle broadcast. `MyAlramSchedulingReplyMessage` only needs the dead locals removed; its misspelled class name I leave, since renaming a receiver class probably means touching the manifest too.

Because this is meant to be behaviour-preserving, tests should pin down outcomes rather than names. With no checked profile, neither receiver sends anything. With an active profile that has SMS reply enabled, an incoming SMS triggers one `sendSMS` to the sender with the profile's content, plus a notification when `isChecknotification` is set. A ringing-then-idle sequence without off-hook sends one reply. A second missed call from the same number within ten minutes sends nothing more and adds no entry. A call that went off-hook sends nothing. If those pass before and after the edit, the cleanup is safe to land.